ChoreographerFrameLoop and its sibling coroutine classes override the suspend-lambda factory and body under opaque short names. In the invoke path, the default branch even calls the body through one of these names, while branch 0 calls invokeSuspend. The code should use the standard coroutine names throughout, so readers can follow it and it clearly lines up with the Kotlin runtime contract.

In ChoreographerFrameLoop, the overridden factory is named n, and both branches of the mode switch in the invoke path build a fresh instance through n. Branch 0 casts the argument to SaveResult and then calls invokeSuspend with Unit. The default branch casts it to CoroutineScope and calls q with Unit. So the same body is reached through two names in neighbouring branches. I read n as the continuation factory and q as the body. I want to rename the factory override to create and make the default branch call invokeSuspend, so that both branches match. The comment on the factory, which says a fresh instance is made per call and the argument is not kept, stays as it is.

The same renaming has to happen in the sibling classes. PanelCoroutine and SubmitShortcutBarPositionJob have the same n override and the same n calls, and PanelCoroutine's default branch also calls q. Nearby, launches go through O8.z_2.t(scope, null, block, 3), which I will replace with explicit BuildersKt.launch calls using EmptyCoroutineContext and CoroutineStart.DEFAULT. Other callers of n or q elsewhere still need a look. Each override must keep its @Override so a stale name fails to compile. A test should check that each mode still returns Unit and builds a fresh instance.